The playlist screen's callback for loading a nugget's playlist is written against unclear one-letter names: a.g_2, a.i, and methods a, c, d, e and f. Nobody can tell what it does without guessing. The code should use the Bolts task library's own readable names and keep its current behaviour, so the screen is easy to read, review and maintain, like the other activities.

Right now the callback is attached with Helper.getPlaylist(...).a(new g_2<PlaylistResponse, Object>()), and then receives an i<PlaylistResponse>. In that body, c() picks the "Could not connect to server." toast, d() picks the error toast built from f().getLocalizedMessage(), and e() is stored in response. From that use, c and d are the cancelled and faulted checks, f is the error, and e is the result. I'll rename them to isCancelled, isFaulted, getError and getResult on Task, with Continuation as the callback type. The attaching call a has to become continueWith, not onSuccess. The body has to run on every outcome: hideProgress() and handler.removeCallbacksAndMessages(null) run first, so a timeout dialog can't follow a result. onSuccess would skip the cancelled and faulted branches and leave the spinner and timeout alive. TextNuggetActivity's c(...) on postComment is a different case, since it maps to onSuccess.

The same renaming runs through YTMediaActivity, TextNuggetActivity and MediaNuggetActivity. Helper's methods probably need to declare bolts.Task as their return type, which still needs a look. Nothing should change in behaviour. A test should pin that a cancelled task shows the connection toast, a faulted one shows the error message, and a success sets response. In all three cases the progress must be hidden and the handler's callbacks cleared.